Across the model classes, many collection getters in _model_IDMSRecord and elsewhere copy the field into a throwaway local variable and then return that local. The extra variable adds noise and hints at a copy that never happens. Each getter should return its field directly, with no change in behaviour.

In _model_IDMSRecord, the getters for Has_FieldIDMSField, OwnerOf_IDMSSetIDMSSet, MemberOf_IDMSSetIDMSSet and RecordOf_LRFIDMSLRecord first return a new IntegerArray(1) for one case. Otherwise they assign the field to a local CollWithPos named newset and return it. That is only a reference copy, so the caller already gets the live collection. The local adds nothing and misleads readers into thinking a defensive copy is made. Returning the field directly says what really happens. I keep the early new IntegerArray(1) return exactly as it is, along with its condition, and I don't start copying the collection. Copying would change the documented live-collection meaning that callers probably depend on.

The same pattern runs through the RDM, LP and other model classes, and the delegating wrappers in RDMUser, RDMView and RDMUniqueKey use an equivalent temp1 local. I clean those up in the same pass. Tests should confirm that each getter still returns the same instance as the field. They should also confirm that the fallback is still an empty IntegerArray rather than null.